The geocoding helper that turns a latitude and longitude into a display address is called getAddressLine4. The trailing "4" says nothing to a reader and hints at a specific line index that callers never choose. The helper should have a plain, descriptive name. Every screen that shows or stores a pickup, drop, stop or current-location address should call it under that name and behave exactly as it does today.

Many places call GeoUtils.getAddressLine4 with a context or activity plus a coordinate pair. In this class there are four call sites. One fills binding.firstTextView after a Geocoder lookup. One builds the GeoAddress for dropAddress. Two, in the camera-idle path, set the pickup text and the stored pickup address. The same helper is used by the home fragments, the ride-request and truck screens, review location, sign-up, order tracking and the store list. The name is the only problem. It suggests a fourth address line, and callers never ask for one. So I am renaming the helper to getAddressLine and keeping its parameters and return value as they are. I will not add a second, overloaded helper or keep a deprecated alias. Either one would leave two names for the same call and make the codebase less clear.

This is a pure rename. Every caller has to move in the same change, or the build breaks. That means Kotlin and Java files alike, and GeoUtils itself, which I still need to open and update. Layout ids such as txt_address_line4 stay as they are, because they are view ids and not the helper. Nothing about the control flow in these call sites changes. For example, the camera-idle code still writes the pickup address in both branches. I don't expect test logic to change. A compile of all modules, plus any existing GeoUtils test renamed to the new method, should confirm that the same coordinates give the same address string.